The hole photo gallery screen no longer builds against the current RecyclerView API and dialog helpers. Its five-column grid must still give headers a full row and photos one cell, and the "是否继续删除？" delete confirmation must keep working.

The activity sets up its five-column GridLayoutManager through a call named E. It passes an anonymous GridLayoutManager.b_2 that overrides getSpanSize. Both names are unclear and do not match the public RecyclerView API, so I switch to setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup. The getSpanSize body stays as it is. It reads the adapter's current items, so the list and its notify calls still have to stay in step. A test should pin down that a header spans all five columns while photos and tailers take one cell each.

The delete menu item calls showConfirmDialog with seven arguments. Other screens are moving their seven-argument calls to showDualDialog and their variant with an int to showSelectDialog. Here I keep showConfirmDialog and pass null as a trailing eighth argument. I still need to check that this overload accepts null in that slot. The dialog must still route "删除" to onConfirmDelete and "取消" to onCancelDelete.